When a remote agent is selected in the manager's tree, the selection does not survive the periodic rebuild of the tree. Once the tree is rebuilt, the manager quietly falls back to the local agent. A dialog that is already open, such as LAN wake-up, then writes its settings to the local machine instead of the chosen agent. The Web URL view also always shows this machine's addresses, even for a remote agent. The selected remote agent should stay selected across rebuilds and stay the target of every action. Its Web URL view and QR code should show that agent's own address and web port.

Right now the manager's refresh calls TreeManager's update, and whenever that rebuilds the tree, the JTree's selection is cleared. The selection listener then runs treeSelected with a null node. That method unconditionally calls masnmputil.setTarget(null), so the remote target is dropped. After that, anything the user does in a dialog opened for the remote agent goes through the local path. LAN wake-up saves its MAC list locally, touching the local count at 2111 and the config file, instead of setting 2110 on the agent. showWebURL has a similar gap. It only knows the local branch, reading 1926 and 1925[i] and the host's own addresses, so a remote agent's web address never appears.

I'll fix this in two places rather than stop the tree from rebuilding. Rebuilding is how new agents and removed ones show up, so I leave it alone. I'll remember the selected node before update. If update reports that it rebuilt, I'll walk the new tree breadth-first and select the node whose name and IP both match the old user object. Matching on both matters because two agents can share a host name. A matching IP alone would also be wrong for local and VM nodes. This means TreeManager's update has to return whether it replaced the nodes, and that signature change still needs a look at its other callers. As a second guard, treeSelected will only clear the target when a real node is selected. That way the brief null selection during a rebuild cannot wipe it, even if reselect finds nothing.

For the web view, when ViewBuffer is non-zero, which I take to mean a remote agent's data is being shown, I'll fetch the agent's web-server group with magetRemoteGroupData. Then I'll take the host part of masnmputil.target before the slash and open Dialog_WebURLView with it. An IPv6 literal contains colons and needs brackets to form a valid URL, so I'll wrap it when it has a colon. The port still comes from the fetched data via 1965, which the dialog already reads.

The test needs a real remote agent in the same JVM. I can start a second SNMPAgent on a free port by setting SNMPAgent.SNMPPort and giving it a fresh jalnoNo implementation with its own trap port. Then I put it into masnmputil.agents the way discovery would list it. Discovery itself should happen at manager start. trapSNMPMgr will send the "Looking for IPv6 agent" datagram to a configurable address, ff02::1 by default. Tests point it at ::1 through trapSNMPMgr.discoveryAddress before the manager starts (Manager2.main, or new SNMPMgr() in RemoteAgentTest), so the RemoteAgentTest no longer sends the packet by hand.

The test has to pin several things down. It selects agent B, opens the LAN wake-up dialog, and forces a rebuild with TREE_ACTION set to 1. It waits for the manager to reset that to 0, then checks that agent B is still the last selected component. Pressing OK with a MAC must put that MAC into 2110 on the agent, and 2111 must keep its value from before. The config file must not contain the MAC. The Web URL view must read http://127.0.0.1:18282, because 1965 was set to 18282 on agent B. The QR code must decode to the same text, so I'll pull the decoding out into a shared helper alongside a small node lookup by name.

Cleanup also matters, because the test leaves a dialog and a remote selection behind. It should dispose the view and select row 1 again so later tests start from a plain tree.